The matching screen stores the ID it sends to the chat screen under the "kimlik" argument in a field named `partnerId`. That value is really the conversation's ID, not the partner user's, so the name misleads anyone reading or changing this handoff. The field name should say what it holds.

In Eslesme the public field `partnerId` is what gets put into the fragment arguments as "kimlik", next to "id" (our own user ID), "misafirid" (`guestId`), the partner's name and image, and the approval and VIP flags. Since the partner's user is already identified by `guestId`, the value in "kimlik" is probably the ID of the conversation record between the two users. Calling it `partnerId` invites someone to pass a user ID there, or to confuse it with `guestId`. I'll rename the field to `conversationId` and keep the "kimlik" key unchanged so the receiving screen reads the same argument as before.

The field is public, so other classes may read or assign `partnerId` directly. I still need to find every place that sets it, both in this class and elsewhere, and rename those too, or the build breaks. Behaviour shouldn't change. A check should confirm that the chat screen still gets the same value under "kimlik" after a match.